The floating-window base service exposes its intent action names, the id extra key and its show and hide methods publicly, though they are only internal plumbing driven through the service's start command. Narrow that surface so nothing outside the class leans on those details, and keep teardown simple: destroying the service must still remove every attached window.

Today StandOutWindow declares ACTION_SHOW, ACTION_HIDE and EXTRA_ID as public constants, and show(int) and hide(int) as public methods. onStartCommand probably dispatches on those actions and the id extra. I will make all five private. Before that I need to check whether any subclass or other class refers to them, because any such use has to move to whatever entry point the service keeps. The same narrowing applies to the FTP service's broadcast action strings.

onDestroy currently drains the windows map. It repeatedly takes valueAt(0), removes the view with removeViewImmediate when the view still has a parent, and then calls removeAt(0). Since the map dies with the service, emptying it is not needed. A plain index loop that removes each attached view does the same visible work with less mutation. Windows that are hidden have no parent and are still skipped, so removeViewImmediate is never called on a detached view. A test should check that destroying the service with several shown windows, and one hidden window, leaves none of them attached to the WindowManager. It should also check that show does nothing on API 23+ when overlay permission is missing.